Several instrumented test suites each build their own tiny WAV file for the fake song or take they hand the app. The copies are nearly identical, but MixTest counts in milliseconds while the others count samples, and one test inlines a different waveform. The tests should share a single WAV writer with mono 8 kHz defaults, plus a way to change the rate, channel count and waveform, so that a fix to the format lands everywhere at once.

In this file, makeSongProject defines a local writeWav that writes a mono, 8 kHz, 16-bit PCM header with the sawtooth ((it % 40) - 20) * 800 and then writes 16000 samples into the MediaStore URI. RecordTest has the same function as a private member. MixTest's version takes milliseconds and multiplies by 8. LyricsTest and EditorPracticeTest inline the same header code, and EditorPracticeTest uses its own sample formula. The microphone recorder shadow builds a multi-channel buffer at a variable rate by hand.

I want one package-level writeWav in com.dorvinia.app.singplaybox. Its rate, channels and a sample lambda get defaults that match today's mono 8 kHz sawtooth, so the calls here and in RecordTest stay the same. Making the parameter a sample count rather than milliseconds means MixTest's calls become 4000 * 8 and 1000 * 8. The header fields for byte rate, block align and chunk sizes have to come from the channel count, and each channel of a frame repeats the same sample. In this file, I then drop the DataOutputStream and OutputStream imports and import the shared function. The existing tests should behave exactly as before. The bytes written for the default case must match the old output.